The athletic profile screen and its view model use names that say the opposite of what the code does. The call that loads the profile is named like a save, the event stream is named like a profile stream, the back-press handler saves, and the listener callbacks are named after dialogs or settings that have nothing to do with when they fire. Anyone wiring up the screen or the hosting activity can easily hook the wrong action. Every name should describe its real behaviour, and what the screen does should stay exactly the same.

Right now the screen's LaunchedEffect calls viewModel.save() and then collects viewModel.observeProfile(). In the default view model, save() fetches the feature settings and the profile and moves to Loaded or Error, and observeProfile() only returns the one-shot event flow. The explanation label taps model.events.onCyclingLevelModified() and the primary button calls onHeartRateRecalculationConfirmed(). In the view model, onSaveClicked() handles back and close, onBackPressed() saves the profile currently in state, setProfile() is the save click that may ask for heart-rate confirmation, and onDismissDialog() retries a load. The names have come loose from what the methods do, so every reader has to read each body to know what a call does.

I will rename the methods to match their behaviour and leave every body as it is: loadProfile, observeEvents, onBackPressed for the close path, saveCurrentProfile, onRetry, and onSaveClicked(profile). The listener becomes onExplanationClicked, onClose, onRunningSettingsClicked and onProfileSaved. I prefer renaming everything at once over adding correctly named wrappers beside the old names, because keeping both would leave the misleading entry points for someone to call.

The renames reach into the abstract view model, the default and preview view models, the listener in BottomBarActivity, and the test, as well as the comments that name these methods. In the screen I still need to check the exit dialog's confirm handler, the back handler and the error retry call site, and make sure each one ends up on the method that keeps its current behaviour. The test should confirm that behaviour has not changed. The first loadProfile should produce Loaded with defaults applied. onSaveClicked with partial heart rates should emit the recalculation dialog. saveCurrentProfile should save and report onProfileSaved. Closing while save is enabled should show the unsaved-changes dialog.